When the NIM account is kicked offline, either by the server or because the same account logs in on another client, the app takes no action. The user stays on screens that no longer work and gets no explanation. Instead, the app should log the user out when this happens, and the login screen should show a notice that they were taken offline. That way the app's state matches the session and the user understands what happened.

In the NimManager setup, inside the main-process branch, the code already registers global observers through MsgServiceObserve for custom notifications and received messages. Nothing is subscribed to the SDK's online status, so a KICKOUT or KICK_BY_OTHER_CLIENT event goes unnoticed. I plan to register an Observer<StatusCode> with AuthServiceObserver.observeOnlineStatus in that same spot, passing true to register it. Keeping it with the other global observers means it is set up once per process, and it stays independent of whichever activity happens to be showing. The other option is for each screen to listen on its own, but that would scatter the logic and miss screens that don't do it.

The observer only reacts to those two kick codes. Other statuses, such as network drops or logins in progress, must not log the user out. On a kick it hands code.getValue() to AuthHelper.logout. That helper is in app.session next to CallHelper, and it probably needs to be created or extended. It should clear the local session, call the NIM logout, route to the login page, and pass the code along so the login page can choose which offline notice to show. The login screen therefore also needs to read that value. A test should fire each kick code and check that logout happens once with that code, and fire a non-kick status and check that nothing happens.